File operations are identified by bare integers: copy, move and delete are 0, 1 and 2, and the sort type defaults to a literal 1. This is scattered across the handler, the dialogs and the utility code. Readers have to guess what each number means, and the places easily drift apart. The codes should have readable, shared names so every site agrees.

In this utility class, the "can't copy/move an item into itself" check picks its wording with action == 0, and the preference loader reads sort_type with a fallback of 1. Both numbers only make sense if you already know the convention that FileOperationHandler also switches on (0 copy, 1 move, 2 delete). I will compare against FileListFragment.OP_COPY and use FileListFragment.DEFAULT_SORT_TYPE, so this file points at the same named values the handler and SourceFilesActionListener now use. Putting the constants in one place, instead of defining local copies here, keeps a single source of truth.

The values have to stay numerically equal to today's: OP_COPY must be 0 and DEFAULT_SORT_TYPE must be 1. Otherwise stored preferences and in-flight intents would change meaning. The non-copy branch still falls through to the move wording. A test should check that copy gives the copy message, any other action gives the move message, and a missing sort_type preference still loads as 1.